When the recording playback screen comes back to the foreground, for example after returning from the video editor, a new player starts, but the previous one keeps playing alongside it. After each return to the screen, only one player should be active, and the old one should stop.

Today onResume calls initVideo every time the activity returns to the foreground. initVideo builds a fresh track selector and player and puts it in exoPlayer. Nothing stops the instance that was there before. After a pause and resume, such as a trip to the editor, the earlier player keeps running and holding resources next to the new one. I want to keep building the player in onResume, as the existing comment explains, so that each resume gets a player. The fix is that initVideo releases any existing exoPlayer before it creates the replacement. The null check covers the first resume after onCreate, when no player exists yet. Releasing the old instance, rather than reusing it, keeps the setup path unchanged.

A test should start the activity and capture the player attached to videoPlayer. It should then pause and resume, and assert that the old player reports STATE_IDLE and that the view now holds a different player.